The live chat in the player page is only local today. Pressing send appends the text to this screen's own list under the user's nickname (or user id when there is no chat manager), but nothing goes to the chat room. Other viewers' messages never appear. The question tab behaves the same way. Chat messages should also cross the live danmaku layer.

Wanted: sending goes through the chat room, and the list shows what the room delivers, including one's own messages. The question tab sends and lists only questions. Ordinary chat messages also scroll across the danmaku layer, so the live chat feels shared.

Right now PolyvChatFragment creates its ArrayAdapter in onCreateView. The send button adds "name：text" straight into that adapter, where the name comes from chatManager.getNickName() or falls back to chatUserId. So the list is an echo of local input. The chatManager field is private, so the question fragment in PolyvTabViewPagerFragment cannot share the chat page's connection. Messages that arrive from the room have no path into the list.

I want the send button to call chatManager.send(text, question) and show nothing itself. The list should fill only from a PolyvChatManager.ChatListener, which is registered once in onCreate. The listener filters on isQuestion == question, so the chat tab and the question tab can share one manager but each keep its own stream. For a chat-tab fragment, the same callback passes the message to danmuFragment.sendDanmaku. In practice only the chat page gets a danmuFragment.

The adapter moves to onCreate because the listener must outlive view recreation in a ViewPager. If the adapter were rebuilt in onCreateView, a message could land in an adapter that is no longer attached, or be lost between views. The alternative, echoing locally and also sending, would show your own message twice once the room reflects it back.

chatManager, question and danmuFragment become package-visible. PolyvTabViewPagerFragment can then wire them in initConfig and setDanmuFragment: the question fragment gets the chat manager with question = true, and the online list gets it too. This means chatManager must be set before onCreate. A fragment whose chatManager was never set will now throw on addChatListener, where before it fell back to chatUserId. I need to check that every path sets chatManager before creation. Login into the room is tied to attachment, which PolyvTabViewPagerFragment forwards to the activity in onAttachFragment.

The danmaku layer becomes KxPlayerDanmuFragment positioned by uptime. Tests should pin down the following:
- Send adds nothing locally.
- A delivered chat message appears in the chat list and reaches sendDanmaku.
- A question appears only on the question tab and produces no danmaku.